The shared preference flow class has an unclear name, `c5_2`. It hides what the class does: every preference holder maps the store's data into a typed flow through it. The class should get a descriptive name, and `AuthPreference` and the other holders should use it, with no change in behaviour.

Today `AuthPreference` imports `androidx.compose.material3.c5_2` and builds its `flow` field as `c5_2(5, dataStore.getData(), this)`. A comment there says selector 5 ties the flow to the auth entries. The class itself is one merged mapper over `dataStore.data`: the selector picks how the holder reads its value. The name says none of this. The name is the only problem. The selector scheme is not, so the constructor signature and each holder's selector stay exactly as they are.

I rename the class to `PreferenceFlow` in its own file and keep the package, so only the import and type references move. The rename ripples to every user. These are `CountryPreference` (3), `FlagPreference` (1), `KindedPreference` (7 and 2), `QuotePreference` (6 and 4), and the settings combine coroutine (8). `AuthPreference` keeps 5. A test should check that each holder's flow still emits the same value for a given snapshot and the same default when the key is unset. I still need to search the project for any reflective or string references to the old name.